The BLE layer reports "no listener registered" in two different ways. The GATT callback handler uses one log helper, while the state manager sends the same messages through the generic warning logger. This makes the missing-listener lines hard to filter and inconsistent to read. The preferences singleton is also imported from two different packages depending on the file. I want every place that reports an unregistered UteBleConnection listener to use one logging call. I also want all BLE classes to use the one shared preferences class, so the code builds against a single source and logs read the same everywhere.

In the GATT callback handler, every point where an event would go to an application listener does the same two things. It calls `UteBleConnection.getInstance()` and then `AppUtils.logListenerNotSet` with the setter name, such as `UteBleConnection.setEcgChangeListener`, `setCommonInterfaceListener` or `setDeviceUiVersionListener`. This happens across the ECG end-result branches (0 and 17), the cases 11, 13, 14, 15 and 16, the ECG history path, the FFFD reply and retry paths, and the UI-version save. The state manager reports the same conditions, but it does so through `AppUtils.logWarn` with the same setter strings. So one condition goes through two different log helpers, and anyone grepping or filtering output has to know both.

I want one helper that always means "this listener was never set up", and I'll call it `logMissingInit`. I'm not reusing `logWarn`, because it is a general warning channel and probably carries other, unrelated warnings. Folding missing-listener reports into it would lose the distinction. I'm also not keeping `logListenerNotSet`, because its name ties it to listeners only. The state manager's switch already has to route several of these through, so I'll convert both classes to the new name together. I still need to check whether `AppUtils` already has a method with that name or whether I add it there. I also need to check whether `logListenerNotSet` has other callers before I retire it.

The preferences import is the second inconsistency. This handler imports `SpPreferences` from `app.prefs`, and the command queue imports it from `app.preference`. I'm pointing both at `prefs.SpPreferences` so there is one class. In the command queue, the instance field is reached as `.prefs` today, and it becomes `.preferences` on the shared class. In this handler, the UI-version write goes through a local `prefs` holding an `editor`. I'll leave that call as it is, but I should confirm that the editor field keeps its name on the shared class. The `EcgTimeHelper` import stays under `app.prefs`. So I need to check that moving `SpPreferences` does not break anything else that package still relies on.

The edge cases are mostly about keeping behaviour identical. The bare `UteBleConnection.getInstance()` calls before each log stay in place. That way any side effect of forcing the singleton into existence still happens in the same order. The control flow is also unchanged. Case 11 still resets `ecgHandler.buffer`. Case 16 still sets `ecgHandler.testing` to true before logging. The end-result branch still clears the text buffer for every value, not just 0 and 17. In the retry path, `checksum` and `received` are still reset after the log line. The setter strings passed in stay byte-for-byte the same, so existing log searches on those names keep working.

Other files beyond these three probably import `SpPreferences` from one of the old packages or read its `prefs` field. A project-wide search for both old import paths and for `.prefs.` on `SpPreferences.getInstance()` is needed, or the build will break. The same goes for any remaining `logListenerNotSet` callers and for state-manager cases further down that still use `logWarn` for listener names.

For tests, I want to drive the ECG notification path with an end result of 0 and with case 13. Each test should check that the missing-listener log is emitted once through the new helper with `UteBleConnection.setEcgChangeListener` as the argument. A state-manager test on type 82 should show the same helper receiving `setCommonInterfaceListener`. I also want a check that reading `call_sms_phone_number_sp` through the shared preferences class returns what was stored, which confirms the single class is wired up.